The initializers that receive the container from the "koin" parent declare and check it under the unclear type name a_2. That makes the hand-off hard to read and maintain. They should use Koin's own core type, so readers see what is stored and checked.

In ImConnectInitializer, l() keeps the parent result as koin only when parentIdList contains "koin" and the result is an instance of a_2, imported from Zz. The field koin is declared with that same type. Only a comment in l() says it is Koin's container, and the sibling initializers (Repository, Api, Dolly, AndroidUtil, RepositoryStartup) repeat the same pattern. I want all of them to refer to org.koin.core.Koin so the type matches what the "koin" parent actually produces.

In this file the change is narrow. I swap the import, the field type, the instanceof check and the cast. The guard keeps its logic: the parent id must still contain "koin" and the result must still pass the type check, or the field stays unset. The siblings need more than a rename where they call into the container, such as loadModules and getScopeRegistry. Other uses of koin in this class's methods probably need a look too. A test should pin that a Koin result from the "koin" parent is stored and that a result of any other type is ignored.